There is no test covering the flow where a user downloads a note for offline use and opens it again from the offline files screen. If that path breaks (the note is not saved locally, is missing from the list, or opens with the wrong content), nothing catches it. Please add coverage proving that a downloaded note appears in offline files and opens showing its original title and text.

The browser jobs tests already drive the main activity through helpers such as start, createNote, longPress, waitUntil and visibleTexts, and the last existing test checks the server error toast. Nothing exercises the download context action or the offline files screen. I want one end-to-end test. It creates a note "Offline" with body "kept locally", long-presses "Offline.txt" and picks cmi_download, then waits until app.database.Text holds exactly one row. Checking the count first matters because the download probably runs asynchronously. The DAO call throws a checked SQLException inside the lambda, so I rethrow it as an AssertionError.

Next I open the offline screen through onNavigationItemSelected with the nav_offline_files item from the drawer menu, then idle the main looper. I wait for the adapter on lvOfflineData to report one item. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before reading visibleTexts. The list should show "Offline.txt\nkept locally\n". Clicking the first child should open the note, and content_frame should read "Offline\nkept locally\n". No production code changes for this.